Feature toggles such as NPVR series recording and the adult EPG are read from the analytics component, which has nothing to do with configuration. The NPVR overview tabs, along with the other feature-gated spots, should read these flags from the flavor's constants. That keeps each capability defined where the build flavor is defined.

Right now NpvrOverviewViewModel decides whether to show the series tab by checking dp.getAnalytics().isFeatureNpvrSeries. The series tab also needs recordingsContainer.series to be non-empty. The adults tab is gated on hasAdults plus dp.getAnalytics().isFeatureAdultEpg. The flags are static per flavor, so hanging them off analytics is a misplaced dependency. The service component is being reorganised so that feature flags live behind getFlavorConstants(), and other accessors are moving too (user store to app preferences, settings store to products API, catalog cache to service provider). I'm only swapping the accessor here, so the conditions stay the same: series still requires both checks, and adults still requires both.

The same flag reads appear in ProgramPresenter, NpvrPresenter, EpgDeserializer, RecordingController2, StbConnector and DrawerElementsBuilder, and they all have to move together. If the old getters are removed, anything I miss fails to compile. Any test doubles of ServiceComponent probably need getFlavorConstants() stubbed. A test should check that tabs follow the flavor flags: the series tab is absent when series is empty even with the flag on, and the adults tab needs both hasAdults and the flag.